The playlist popup menu is hard to read and maintain because it refers to RxJava, MaterialDialogs and the media session compat classes through short, unclear names such as f_2, l, b_2 and f, and through methods named only a or b. Nobody can tell at a glance what subscribes, what observes, or which callback fires. I want this menu written against the libraries' documented API names, in line with the neighbouring player, playlists and search screens. The behaviour must not change: "play next", "add to playing queue" and delete should work exactly as they do now.

Today the popup menu handles "play next" and "add to playing queue" the same way. It builds an f_2 from an f_2.a_2 whose call pushes playlist.getItems() into an l and then completes it. It chains .b(Schedulers.newThread()) and .a(rx.a.b.a_2.a()). Then it subscribes through a static-looking f_2.a(subscriber, observable). The subscriber's three methods are all named a, so the only way to tell onNext from onError from onCompleted is the parameter type. The delete branch passes an f.i to showDeletePlaylistDialog, and its a(f, b_2) callback deletes the playlist and posts "local_database_changed". The problem is not behaviour but legibility. These names are unclear, and the code comments have to explain what each chain does.

The fix is to use the real public names: Observable.create with Observable.OnSubscribe, Subscriber with onNext, onCompleted and onError, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The session call becomes MediaControllerCompat.getMediaController(activity).getTransportControls().sendCustomAction, and the dialog callback becomes MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The other screens I'm touching (the player, playlists and library search fragments) are moving to the same names, so this keeps the codebase consistent. I could add a shared helper for the two near-identical playlist-to-session branches. I'm not doing that here, because this task is about naming, and the action strings "play_next_action" and "add_to_queue_action" should stay visibly distinct.

One structural point needs care. The old subscribe call took the subscriber first and the observable second, so I read it as subscribing that subscriber to that observable. I'm writing it as observable.subscribe(subscriber). I have to be sure the schedulers map the right way round. The call that came with newThread is subscribeOn, so getItems runs off the UI thread. The call that came with the Android scheduler is observeOn, so the session call runs on the main thread, as the existing comment says. If I swap them, the database read would run on the main thread, or sendCustomAction would run on a worker thread.

For edge cases, I'm keeping the Observable local variable raw as it is now, which means an unchecked warning on subscribe. Tightening it to Observable<List<MusicMetadata>> is a reasonable follow-up. onError and onCompleted stay empty, so a failed read still reaches the user as nothing at all. That deserves its own look, but changing it is outside a rename. I'm fully qualifying AndroidSchedulers inline rather than importing it. The appthemeengine e_2 import and the ButterKnife usage remain as they are, since their proper names aren't part of this task.

Other changes: the imports switch to DialogAction, MaterialDialog, rx.Observable and rx.Subscriber. PlaylistActions.showDeletePlaylistDialog has to accept a MaterialDialog.SingleButtonCallback, so its signature probably needs the same treatment and still needs a check. The MediaMetadataUtils and MediaMetadataConverter calls keep their names, and the bundle key stays "tracks".

A test should pin down the observable contract. Choosing "play next" should send the "play_next_action" custom action with a "tracks" parcelable list built from the playlist items. "Add to playing queue" should send "add_to_queue_action" with the same payload. Ideally the test also asserts that getItems runs off the main thread and that delivery happens on it. Confirming the delete dialog should call playlist.delete() and post "local_database_changed" with the playlist on RxBus.